Theme attributes are resolved in more than one way across the insights screens. Some code uses a `resolveThemeAttribute` extension on `Theme` from `themes`, and other code uses `ThemeUtils.resolveAttribute` from `theming`. We want one shared way of reading theme attributes so these screens stay consistent and are easier to maintain.

In `InsightsDataHandler`, the no-data view background and the title text color both come from `theme.resolveThemeAttribute(attr, true).resourceId`. That is an extension imported from `themes`. The substitutes fragment does the same job through `ThemeUtils.resolveAttribute(theme, attr, true)` from `theming`. Two helpers for one operation is the real problem. I'm standardizing on a plain top-level `resolveThemeValue(theme, attr, resolveRefs)` in `themes`. Its argument order matches the `ThemeUtils` form, so call sites elsewhere change very little. Keeping the extension would have left the `theming` callers needing their own rewrite anyway.

In this file I swap the import and rewrite the two calls. The attributes (`widgetBackgroundDrawable`, `widgetHeaderText`), the `true` flag and the `.resourceId` usage stay as they are. The new function has to return the resolved value with `resourceId` filled in, the same as before. Otherwise `ContextCompat.getDrawable` and `getColor` would get a zero id. Remaining users of the old helpers, and whether those helpers can be deleted, still need a look. A test should check that the no-data background and header text color resolve to the same resources under each theme as before.